Fragments in the app extend a base class named `BaseFragment2`. Some import it directly and others alias it as `BaseFragment`, so the same base has two names across screens. Each fragment should extend one plainly named `BaseFragment`, so the codebase reads consistently and newcomers aren't confused by the numbered name.

Right now `QuestionnaireSuccessFragment` imports `com.am.aspen.page.base.BaseFragment2` and extends `BaseFragment2()`. Other screens do the same, or import it with `as BaseFragment` to hide the suffix. That aliasing shows the intended name is already `BaseFragment`. The "2" probably survives from an earlier base class that no longer matters, though I'll confirm nothing else still depends on the old name. I'll rename the base itself rather than adding yet another alias, so the import becomes a plain `BaseFragment` everywhere and the alias lines can go.

In this fragment only the import and the supertype change. The binding, `navArgs`, and the rx subscriptions stay as they are. The base class file has to be renamed too, and every other subclass updated, including files I haven't opened yet. A full build is the real test: any leftover `BaseFragment2` reference will fail to compile. A quick launch of the success screen confirms its lifecycle behaviour is unchanged.